The splash screen is nearly unreadable. It calls helpers and the dialog builder through single-letter methods such as prefs.c(), prefs.b(), apiHelper.e(), apiHelper.a(...), alert.a(...) and alert.b(...). Nobody can tell at a glance which check decides first-open versus auto-login, or which dialog button retries and which exits. These calls should use descriptive names, with behaviour left exactly as it is today. Separately, the startup-data listener, which lives outside the activity, needs to open the same server-error dialog with its retry button. Today that dialog method is private to the activity.

SplashActivity decides its path from prefs.c(). If that returns true it loads startup data. Otherwise it reads the launch extras and then checks prefs.b() and apiHelper.e(), opening the next screen directly when either is false, or logging in. loginUser guards on apiHelper.e() again and builds its request with apiHelper.a("user_login", ...), passing prefs.a() and prefs.g() in the credential slots. showErrorDialog builds an AlertDialog.Builder through a(...), b(...) and c(). What each call means is unclear from its name, so this logic is fragile to read and to change.

Going by how each result is used, c() is the first-open flag, b() is the auto-login flag, e() is the network check, a(...) builds the API request, and a() and g() are the stored email and password. I'll rename them isFirstOpen, isAutoLogin, isNetworkAvailable, buildApiRequest, getEmail and getPassword. The builder calls must map to the real AlertDialog.Builder API, and the overloads need care. a(String) is setMessage, a(boolean) is setCancelable and a(String, listener) is setNegativeButton. b(String) is setTitle, b(String, listener) is setPositiveButton, and c() is show. Read this way, the retry button stays the negative button and exit stays the positive one, so the button layout the user sees does not move. Adding wrapper methods beside the cryptic ones would only create a second vocabulary. Renaming at the source keeps one set of names across the app. MainActivity and SuggestionActivity have the same builder and helper calls, so they should get the same treatment.

The startup listener handed to StartupTask has to react to a failed load by showing the server-error dialog, which carries the retry. It sits in the same package as the activity, so making showErrorDialog package-private is enough to let it call the method. I don't want it public. The listener also needs openNextScreen and prefs, and I should check that those are reachable from the package too.

The renamed methods have to exist under those names on UserPrefs and ApiHelper. That means editing those classes and every other caller, probably including the login screen and any other user of the request builder. The argument order of buildApiRequest must not shift, because the email and password stay in the same positional slots among the empty strings. Only the names change.

Tests should pin down four things. On first open the startup load runs. With auto-login off, or with no network, the next screen opens without a login attempt. The login request carries the stored email and password in the same positions as before. The error dialog cannot be cancelled, always has an exit button, and has a retry button only for the no-connection and server-error titles. Pressing retry should rerun the startup load.